The test classes that stand in for the phone's contacts each write out the same do-nothing provider methods: onCreate, getType, insert, delete and update. Only the query answers differ between them. I want a single shared base for these fake providers, so that each test declares only what it returns. That keeps the tests short and keeps the fakes consistent.

ClientTest.Contacts extends ContentProvider directly. Its query serves people from PEOPLE and looks up a phone number by the id after '=' in the selection. Below that it repeats five stubs: onCreate returns true, getType and insert return null, and delete and update return 0. OlderAddCustomerTest.Contacts carries the identical five stubs around a one-row query. The duplication exists only because ContentProvider is abstract. So I am adding an abstract nested ContactsProvider to AppTests that holds those stubs and leaves query abstract. Both test providers will extend AppTests.ContactsProvider.

A nested class in the existing AppTests helper fits better than a new file, because the tests already lean on that class. Leaving query abstract means a subclass cannot forget to answer. In ClientTest I drop the ContentProvider and ContentValues imports. Cursor, MatrixCursor and Uri are still used by query. The stub return values stay exactly as they were, so the tests' behaviour should not change. Running the customer-recommendation and add-customer tests again would confirm that. The provider registration for these classes probably needs no change, since the class names stay the same, but I still need to check it.